The documents loading placeholder in GeneralDocumentsActivity still builds its style through an in-house skeleton style type. It should use the shared skeleton library's configuration instead, as the other list screens are moving to, so that all loading placeholders come from one library and stay consistent.

Right now the general documents screen builds a SkeletonStyle from the application instance, not the activity. It sets a base colour and a highlight colour from two colour resources read against TimingApplication's instance. Then it attaches five placeholder rows to the recycler view and stores the handle on the view model, so later state updates can hide it. Other screens, such as the personal documents activity and TorriVia, are switching to com.faltenreich.skeletonlayout's SkeletonConfig. This screen should do the same rather than keep a second styling type.

I'll get the config from SkeletonUtils.config(application), which is already imported here, and keep the application context as the source. The base colour becomes setMaskColor and the highlight colour becomes setShimmerColor, with the same two resource ids, so nothing changes visually. I still need to check that whatever attaches the placeholder rows accepts a SkeletonConfig, and that SkeletonUtils.config really returns one. A test should confirm that the placeholder shows while documents load, hides once they arrive, and uses the same two colours as before.